Both translucency setters in SystemBarsController copy the window field into a local variable of the same name before using it. The alias shadows the field, adds noise and reads as if the window might differ. Both setters should use the field directly, with unchanged behaviour.

Right now setStatusBarTranslucent and setNavigationBarTranslucent each begin by declaring a local Window named window and assigning it from this.window. Every later call in those bodies, such as clearFlags and addFlags, resolves to that local. It is the same object as the field, so it only shadows it. There is no reason for it: this.window is not reassigned between the copy and the flag calls inside these methods.

I am deleting the alias in both methods so that the bare name window refers to the inherited field. I am not rewriting each call to use this.window, which would be more verbose for no benefit. The flag logic and the comment about light bar flags stay as they are. This is a purely structural change, so no new test is needed. Existing tests that check the window flags each setter applies for enabled true and false should still pass.